The example runner and tests refer to the plugin's method-call reply by an opaque class name, `nc.p_2`, and to channel types by names like `oc.l_2` and `gc.d_2`. Nobody can tell what these are. The harness should use readable, meaningful types so it is easier to follow and maintain.

Today StartRun calls `engine.call(method, arguments)` and keeps the result as a `p_2`. It then polls `reply.kind` while waiting for a background answer. Engine builds that `p_2` and passes it to a handler cast to `m_2`, along with an `l_2` call object. Other places use `d_2` for the activity binding and `g_2.StreamHandler` for events. None of these names say what they do. The reply type is the one the example runner and the tests actually hold, so it needs a clear name: `MethodReply` in the `dispatch` package, next to `MessageDispatcher`. The channel types map onto the Flutter `MethodChannel`, `MethodCall` and `EventChannel` names.

In StartRun this only means swapping the import and the declared type. The polling loop and the use of `kind` stay as they are, so `MethodReply` has to keep the `kind` and `value` fields. Every test that declares a reply has to move over too, along with Engine.call's return type. Probably a quick search for any leftover `p_2` imports is worth doing. The existing assertions on `reply.kind` and `reply.value` already pin down the behaviour.